The progress dialog's animated loader is loaded through a chain of calls with unclear, unreadable names (k_2, j_2, l_2.d, y2.c_2) and a cast. The loader should keep appearing as an animated GIF, but this code should read as the ordinary public Glide API so it can be understood and maintained.

Right now the dialog gets a request manager from com.bumptech.glide.b_2.f(getContext()) and null-checks it. It then calls i(y2.c_2.class), which probably asks for a GIF resource, and applies b(k_2.w), which is probably the matching GIF decode options. It loads R.raw.gif_loader with D, sets l_2.d, which is probably a disk-cache strategy, and casts to j_2 before calling B(getMainLoader()). The behaviour is fine, but none of these names say what they do. I plan to express the same chain as Glide.with(getContext()).asGif().load(R.raw.gif_loader).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(getMainLoader()). I'm assuming that asGif() covers both the resource-class request and the options call, and that l_2.d is the resource cache strategy. That second point still needs a check.

Glide.with never returns null, so the explicit requireNonNull and the cast go away. I should check whether Objects is still used elsewhere in the file. The imports switch to Glide and DiskCacheStrategy, and the other adapters and activities move to the same readable API. A check should confirm that the dialog still shows the loader animated, not as a static frame, with a transparent window background.